When a user removes a detail record from an advance dividend and then cancels the confirmation, the app still warns "No ha seleccionado un detalle", even though a detail was selected. The warning should appear only when nothing is selected. Cancelling or a failed removal should not give a false message.

Today the delete handler puts three conditions into one short-circuit && chain: inforSelecionada != null, then mostrarConfirmacion, then diviAntSeleccionado.eliminarInformacion. Any false result falls into a single else branch, which shows "No ha seleccionado un detalle". So a declined confirmation, or an eliminarInformacion call that returns false, gives a message that blames a missing selection when the user did select one. The fix is to check for null on its own first. If inforSelecionada is null, show the warning. Otherwise, use the confirmation-and-remove chain, with no else branch.

I am keeping the && between confirmation and removal so that removal still runs only after the user confirms. On success the code still clears the selection, refreshes tvInforDivi and serializes modeloMaster. The comment above the block still describes the chain well enough. A test should check three things. With no selection, the warning appears and no confirmation is asked. Declining the confirmation shows no warning and removes nothing. A failed removal shows nothing and does not serialize.